The base DAO's raw-SQL query methods run ordinary SELECT statements as stored-procedure calls. On the database the program is now configured against, service calls built on them (child organs, employees by organ, next order numbers, entity counts) probably fail or misbehave. These plain queries should run as ordinary parameterised queries so those services return the right rows on this database.

Both native query helpers in BaseDAOImpl take the current Hibernate session's connection, expand the named parameters through setPara, and then open the SQL with con.prepareCall into a CallableStatement before bindValues and executeQuery. These strings are plain SELECTs, not procedure calls. Some JDBC drivers probably treat prepareCall differently: they parse or rewrite the text expecting call syntax, or reject it outright. That would explain the failures. The fix is to open them with prepareStatement and type the variable as PreparedStatement. I'm not adding a driver-specific workaround, because nothing in these methods needs callable features such as OUT parameters.

I still need to check that bindValues accepts a PreparedStatement, and that no caller passes "{call ...}" text through these helpers, since that would stop working. With the CallableStatement import no longer used, it goes. Count results also come back from some drivers as Long rather than Integer, so EntityRefImpl has to cast to Number. An integration test against the real database should check the child-organ ids, employees by organ, next order numbers and entity counts.